When a collection that does not yet exist is created without a parent, whether it gets persisted depends on a second lookup by name made later in the method. That lookup may not reflect the state at the start. A new collection should always be saved, without the extra lookup.

The method first looks the collection up with getCollectionByName. If nothing is found, it builds one in memory. Much later it decides whether to call collectionController.addCollection, and for that it calls getCollectionByName(collectionName) == null a second time. The comment states the intent: persist a collection that did not exist, or add any collection to a given parent. The second lookup runs after the in-memory build and other work. I suspect its answer can differ from the first one, for example if the name becomes resolvable in between. In that case a new parentless collection would silently never be persisted. Even when both lookups agree, the second one is a wasted query.

I'll capture the answer of the first lookup in a boolean, newCollection, right after it runs, and use that in the condition together with parentCollectionId != null. I prefer this over re-checking the collection variable itself, because that variable is probably assigned the in-memory instance in between and would no longer tell me anything. Tests should cover three cases: a brand-new collection with no parent is persisted; an existing collection with no parent does not trigger addCollection; and with a parent, addCollection is called for both new and existing collections.